The room map editors still split their helpers between two map utility classes. The marked-position editor depends on the older one for its menu entries, map loading, map image path and marked-position callback, while the map management screen already uses the consolidated room map utility. The confirm dialog builder's button setters are also being unified. The marked-position editor should use only the consolidated utility and the current dialog builder API, with unchanged behaviour: same preset order, same map rendering and the same exit confirmation. Otherwise it will stop building once the old helpers go away.

Right now this activity builds its preset list as `MapUtils.MapMenuItem` objects, each holding a display name and an icon alias such as "ic_location_mark_sofa". It loads the map with `MapUtils.getRoomMap(mapPath, true)` into a `MapUtils.MapData`. It hands that to both `markedPositionView` and `preview` with mode 1, and it listens through `MapUtils.MarkedPositionListener`. The image path comes from `MapUtils.getMapPicPath(mapName)`. The exit confirmation uses `setPositiveButtonRes` and `setNegativeButtonRes` on `ConfirmDialog.ConfirmDialogBuilder`.

The problem is that the room map helpers are being folded into `RoomMapUtil`, and the types get names that say what they are. A name/icon pair becomes `NameAliasPair`. The parsed map becomes `RoomMapInfo`. The view callback becomes `RoomEventListener`, because the marked-position, region and wall views share it. `RoomMapManageActivity` already reads from `RoomMapUtil` and moves to the same new names. The region-type and virtual-wall editors do the same, so this editor has to follow or it will no longer compile. The dialog builder drops the `Res` suffix on its button setters, and every caller moves to `setPositiveButton` and `setNegativeButton`.

I could keep `MapUtils` as a thin forwarding shim, or leave the old type names as subclasses. That would put off the edits, but the project would carry two names for one thing. The map views would also have to accept both listener types. A straight rename at each call site is mechanical and leaves one type per concept. So in this file I only swap types, static call targets and the dialog button setter names. I leave the logic alone.

A few things need care. The preset order is load-bearing: `position + 1` is the marker type sent to the map view, and `onRoomChange` maps back with `position - 1`. The eight entries must stay in the same order, starting with the customize entry. The second argument to `getRoomMap` stays `true`, and both views keep mode 1. The anonymous listener's `onRoomChange(String name, int position)` has to match the method on `RoomEventListener` exactly. If that interface declares more abstract methods, the anonymous class needs them too, and I still have to check that. For the dialog, `R.string.identification` and `R.string.continue_edit` are ints. If the builder also has a `CharSequence` overload of `setPositiveButton`, the int call should still resolve to the resource-id version. I should confirm that the method references `this::onExitConfirmed` and `RoomMapEditMarkedPositionActivity::onContinueEdit` still fit the listener parameter type.

Other code has to move too. `MapMenuAdapter` takes `menuItems` in its constructor, so it probably needs to take `ArrayList<RoomMapUtil.NameAliasPair>`. `setMapData` on the marked-position and preview views, and `setOnMarkedPositionListener`, need their parameter types updated to `RoomMapInfo` and `RoomEventListener`. Every remaining `MapUtils` and `setPositiveButtonRes` caller in the project needs the same treatment before the old members can be deleted. The region-type and virtual-wall editors and the manage screen are part of that sweep. Imports in this file probably need tidying once `MapUtils` is unused.

A test should pin down a few things. Picking menu index i sends type i + 1 to the map view. An `onRoomChange` call with type t selects index t - 1 and fills `positionNameInput` with that preset's name, with the cursor at the end. Loading an existing map file gives both views the same `RoomMapInfo`. The exit dialog shows the hint text with the identification and continue-edit buttons, and each fires the right handler. A full build is the main check that nothing still refers to the old names.